The registration screen still uses plain HTTP for its register request and for the service-terms page it opens, as do many other screens. All of the app's server calls and web pages should use HTTPS, so that traffic is encrypted and platform cleartext restrictions don't break them.

In RegisterActivity, the service-terms click handler opens WebActivity with an http URL. setPwd builds HttpResposeUtils with an http register endpoint on port 8080. Every other screen does the same with its own hard-coded literal: login, forgot-password, bind, points, profile upload, the adapters and the push-id update. I'm switching only the scheme to https and keeping each host, port and path. That way the request bodies, callbacks and progress handling stay as they are, and the change can be applied across all the files in the same way.

Pulling the base URL into one shared constant is tempting, since the literals repeat. But the hosts differ between files, so that refactor is larger and riskier than this change needs.

The port stays 8080, so I still need to confirm the server answers TLS on that port. I also want to check whether a network security config still permits cleartext. A check should confirm that registration succeeds over https and that the terms page loads in WebActivity.